Several names in the widget provider base class are vague or odd: the `giveMeIndex` parameter of `getWidgetId` and the `ii` array in the "NotifyNewWidget" handling. That makes the code harder to read and maintain. I want clearer, descriptive names with unchanged behaviour, in step with similar naming cleanups across the widget, ticket and timetable code.

`getWidgetId` takes a parameter called `giveMeIndex` and returns `ids[giveMeIndex]` when it is below `ids.length`, otherwise -1. The Javadoc names the same parameter. In the receive handler, the "NotifyNewWidget" branch fetches the provider's widget ids into `ii`, checks for null or empty, and passes the array to `updateWidgets` with `true`. Nothing is broken. The names just hide intent, so I'm renaming `giveMeIndex` to `index`, in both the signature and the `@param` tag, and `ii` to `widgetIds`.

This is a pure rename. I keep the bounds check exactly as it is, including its lack of a guard for negative indexes, since changing logic doesn't belong in a cleanup. Because a Java parameter name is not part of the method signature, callers such as the timetable activity's dialog that calls `getWidgetId(which, ...)` need no change. The Polish comments stay put. The same naming tidy-up happens in sibling classes at the same time. No new test is needed, and existing behaviour around the -1 return and the empty-array skip should stay exactly as it is.